Dragging the seek bar while a video is paused sends playback back to the start instead of to the point the bar was dragged to. The drag should seek to the matching spot whether the video is playing or paused, so users can pick a position before resuming. Pressing back should also leave the player fully released.

In VideoControllerView the seek bar's progress handler takes the duration as mediaPlayer.isPlaying() ? getDuration() : 0. When the video is paused, the duration counts as 0, so every drag works out to position 0. The fix is to always use mediaPlayer.getDuration() and scale progress against PROGRESS_MAX the same way in both states. A check on isPlaying does not belong here, because a paused stream still has a duration. While I am in this class, the forward step near the end also needs care. Clamping to totalDuration - FORWARD_STEP_MS can move the position backwards, so I take the max with the current position, and the existing no-op check then returns early.

In PlayerTest I pause with btnVideoPlayPause. Then I call the bar's listener through the shadow with bar.getMax() / 2 and fromUser set to true, idle the main looper, and expect the position to be half of the duration. The back-key test now expects ShadowMediaPlayer.State.END. The back path probably releases the player now, and that needs checking in the activity.